In WatermarkActivity, the static helpers setHasLocation and setAutoRefresh name their parameter mtphotoActivity, which is an unclear name that misleads anyone reading the watermark screen. Rename it to something plain and descriptive, with no change in behaviour, so the helpers are easier to read and maintain.

setHasLocation and setAutoRefresh are static helpers on WatermarkActivity. Each takes the activity and a boolean, writes the flag into a field (hasLocation or autoRefresh), and returns the same flag so it can be used inline. Both call the activity parameter mtphotoActivity. That name is unclear: it doesn't match the class or anything else nearby, so a reader stops to wonder what "mtphoto" means. I'll call it activity in both methods, which says exactly what it is and matches the declared type.

I considered making these instance methods, or dropping them and writing the fields directly. Either would change the signature, and callers probably depend on the static, inline-returning form, so I'll leave that for a separate change. A parameter rename can't affect callers, because Java passes arguments by position. Nothing else has to change, and no new test is needed, since behaviour stays the same. Existing behaviour to keep in mind is that each setter writes the field and returns the flag unchanged.